The KMZ importer reads and writes its temporary file's bytes through a helper whose name says it maps text, not files. The archive code should use the standard Kotlin file calls, as the location archive does, so that KMZ import and export keep working unchanged.

On import, KmzImporter writes the archive bytes into tempFile through TextMapper.writeBytes and then hands the file to kmlCodec.read. Any error is caught so the temp file can be deleted before the failure is reported. On export it opens a doc.kml entry and fills it with TextMapper.readBytes(tempFile). The helper's name is unclear for byte file I/O. A TextMapper class in the text package now holds location-text helpers such as toLocationLinked and hasText, so the old files.TextMapper import is probably going away. LocationArchive is also moving to kotlin.io.FilesKt, kotlin.io.TextStreamsKt and the kotlinx.serialization Json types.

I could add writeBytes and readBytes to the new TextMapper. That would mix file I/O into a class about location texts, so I am calling FilesKt.writeBytes and FilesKt.readBytes directly instead. FilesKt.writeBytes overwrites the file, and the temp file is new, so nothing changes there. I still need to check other callers of the old helper. Tests should confirm that an export followed by an import round-trips the KML, that the archive still has its doc.kml entry, and that the temp file is deleted when the read fails.